The self-care module parses its action replies (register, cancel, gift and similar) with a result class from the keeng module. That couples self-care to keeng's parser. Self-care should have its own result type in its own restpaser package, so the two modules can change independently.

Today this file imports AbsResultData from the keeng restpaser package. Every other self-care parser it uses, such as RestAirTimeInfo, RestSCAccountData and RestSCBanner, comes from the selfcare network restpaser package. The reply to a self-care action carries an error code and a message, and RestSCResponse already models that shape. So I am defining a self-care AbsResultData that extends RestSCResponse<Object> and pointing the imports at it.

I am keeping the same simple name on purpose. That way only the import lines change, in this file and in the data-plus screen that also uses it, and callers need no other edits. Any call site that reads fields which exist on the keeng class but not on RestSCResponse will no longer compile, so those need a look. The JSON keys the self-care backend sends also have to match RestSCResponse's fields. Otherwise the error code and message would silently come back empty. A test should deserialize a sample action reply and check that both the code and the message are filled in.